On the user info screen, tapping the phone binding entry or the authenticate button before the user data has loaded crashes the app. Both taps should do nothing until the data has arrived. Separately, the storage permission check on the photo picker looks at the wrong permission, so the flow it gates runs on the wrong condition.

The click handler reads `data`, which the comment says stays null until the first successful response from `getData()`. The phone case calls `data.getPhone()` straight away, and `btn_authenticate` calls `data.getAge_status()` and `getReal_name()` to fill the `CertificationActivity` intent. A tap before loading finishes, or after a failed request, therefore throws a NullPointerException. The simplest fix that matches the switch structure is to break out of each case early when `data` is null. I could show a message or turn the buttons off until loading ends. But that means wiring into the load callback, and the goal is only to stop the crash.

In the photo picker, `PERMISSIONS` lists read and write external storage, but `permission` is taken from `Manifest.permission.CAMERA`. The checked result therefore does not match what is requested. I'll check `READ_EXTERNAL_STORAGE` instead. The `mch_paizhao` branch comment talks about the camera permission, so I still need to look at how that branch uses `permission` and make sure camera access is handled there. Tests should show that both buttons are no-ops while `data` is null, and that the permission check follows storage grant state.